View IDs across the app's layouts use snake_case (for example tv_title, ll_header, iv_filter_indicator), while the binding fields and the rest of the Kotlin/Java code use camelCase names. We want every layout view ID to follow one camelCase convention that matches its binding field name. Then IDs read the same everywhere, grep and refactors find a single name, and new layouts have a clear rule to follow.

The binding classes are generated from the layout XML. HomeworkDateItemBinding looks up each child with ViewBindings.findChildViewById against snake_case constants such as R.id.tv_date, R.id.tv_subtitle and R.id.ll_header, and stores the result in camelCase fields like tvDate. If a lookup returns null, it breaks out to the missing-id exception. The real change is renaming the android:id values in the layouts themselves: homework date item, OTP fragment, attendance, timetable, share dialog, and probably more. Once that is done, the binding code regenerates to reference R.id.tvDate, R.id.llHeader, R.id.ivFilterIndicator and so on. The field names stay the same because view binding already camelCases them, so call sites that use binding.tvTitle keep working.

The risky parts are the places that use R.id directly. That means findViewById calls, ConstraintLayout constraints (layout_constraintTop_toBottomOf and similar), include tags, navigation or menu XML, styles, and any tests or Espresso matchers that name the old IDs. I still need to search the project for each old snake_case ID. A stale reference either fails to compile or, in XML constraints, can quietly break the layout. A shared name like tv_title appears in several layouts, so each instance needs the same rename. A simple test is to inflate and bind each affected layout and confirm that bind() does not throw for a missing id.